The location permission requests in the check-on screen pass the raw numbers 1 and 2 as request codes. Anyone reading them has to guess which flow each one means. The codes should say plainly which one is the first-load check and which is the refresh check, with behaviour unchanged.

Right now the activity builds a CheckPermissionUtils for ACCESS_COARSE_LOCATION in two places. At initial setup it passes request code 1, and in the refresh handler it passes code 2. The comments say onRequestPermissionsResult picks up the same steps by those codes. Bare literals make it easy for the request side and the result side to drift apart. I want to use the named constants CHECK_LOCATION_AUTHORITY_FOR_INIT and CHECK_LOCATION_AUTHORITY_FOR_REFRESH instead. They are probably already declared in this activity or its base class and used when results are dispatched, but I still need to confirm that, and that their values stay 1 and 2.

I'm changing only the two constructor arguments. The comments that mention codes 1 and 2 stay accurate as long as the values match. If the result handler still compares against literals, it should be moved to the same constants in this file. A test should show that a grant coming back for each constant runs the matching init or refresh path, and that a denial does not mix the two up.